The private sharing helper in ShareHelper takes a parameter called appName, but the value is handed to setPackage and must be an Android package identifier, not an app's display name. Callers and readers can be misled. The parameter and its comment should say what the value really is, with sharing behaviour unchanged.

Right now shareVia(Message, Context, String appName) builds an ACTION_SEND intent. If appName is not the empty string, it calls share.setPackage(appName). That means the string is a package identifier, and a human-readable app name would fail to match any package. The name appName hides this, and the comment above the check repeats the wrong term. I rename the parameter to packageName and fix the comment so the contract is clear where it is used. I am not adding validation or changing the empty-string rule, because the empty string still means "let any app handle it." The method is private, so its signature does not affect callers outside the class. Any internal callers should still be checked to confirm they pass package identifiers.

This is a pure rename, in the same spirit as renaming favorites to dataManager in MessageListPage. No logic changes: the compareTo check, the subject and text extras, and the text/plain type stay the same. A test could check two things. With an empty string, the intent has no package set. With a non-empty value, getPackage() returns exactly that value.